StockUpdateOp, like several other plug-ins and validators in the manufacturing code, casts each element it reads from a DynamicObjectCollection to DynamicObject. The collection already returns DynamicObject, so the casts are noise. They trigger redundant-cast warnings and make loops harder to read. Remove them across the codebase. Behaviour must stay exactly the same.

In StockUpdateOp there are four loops that cast stockentrys.get(i) to DynamicObject. Two renumber "seq" by putting BOM-expanded rows first and then non-BOM rows. The third is in stockentrysSort, which renumbers sequentially. A fourth loop builds stockentryIndex from the isbomextend rows. Elsewhere in the module, code already iterates collection elements as DynamicObject with no cast, for example for (DynamicObject dynamicObject : entrycols). So get on DynamicObjectCollection probably already returns DynamicObject, which makes each cast a no-op. I'll still confirm the collection's declared element type before relying on that.

The fix is to drop the cast and keep the DynamicObject local variable as it is. Each variable keeps its name, so nothing else in these methods has to change. The loop bodies, the isbomextend branches and the seq arithmetic also stay untouched. That matters because maxSeq ordering must come out identical. Rewriting the loops as for-each would also remove the cast, but it would widen the change for no gain. The same cleanup goes into the sibling files: calendar, BOTP convert, submit, validators, the audit op, and the invscheme stream filters, where the List cast and the lambda cast both go. No new tests are needed. The existing seq-renumbering behaviour should compile and produce the same ordering.